The VivoPay payment class carries leftover noise: a main-thread Handler created in requestOrderId that nothing uses, the imports it needs, and explicit Integer boxing and unboxing around process IDs. The goal is to tidy this with no change in behaviour, so lint warnings go away and the code reads plainly.

In requestOrderId a Handler bound to the main Looper is created as innerhandler. The existing comment says the URL is built off the calling thread and OkHttp runs the request asynchronously, so that thread ends right after enqueue. I read innerhandler as never posted to, which makes it dead weight, and I still need to confirm no later part of the method touches it. Once it goes, Handler and Looper are probably unused across the file, so their imports can go too; a compile will confirm that.

In the process-killing code, pids.add(Integer.valueOf(appProcess.pid)) and killProcess(pid.intValue()) box and unbox by hand, where autoboxing does the same job. The pid != 0 check already unboxes implicitly, so the style becomes consistent. Behaviour is identical, so I only need the build to pass and existing payment flows to keep working; no new test is required.